Clients of the audit service can fetch audit records only by object type and date. They cannot get one object's audit history, oldest first, or the individual property changes recorded under those records. A client-side audit history view needs both, reachable through the service interface.

The AuditService interface exposes only getAuditRecords(objectTypes, since, security). AuditDelegate already has a getAuditByObjectIdAndClass that takes a SecurityContext. It declares FinanceClientException, so it cannot simply be lifted into the interface, whose methods throw AuditException. I'll declare it in AuditService with AuditException and have the delegate wrap the FinanceClientException rather than widen the interface's exception. For the entries, callers need a key that links each record to its property changes. A small serializable AuditID value type works better than a bare int, since it gives proper equality and hashing for lookups.

The new getAuditEntries takes an array of AuditID. The delegate forwards it to getService(), so the backing service implementation probably has to change too. AuditDTO needs to carry the id, which means the AUDIT query must also select ID. A test should check that records come back oldest first with their ids set, and that entries come back for the ids passed in.